Background saves in DatabaseHelper, such as saveTrackInBackground, go through a set of in-house reactive wrappers (CallableSource, IoScheduler, ResultSubscriber wired to ObjectUtils listeners). These wrappers are unclear and hard to maintain. The same fire-and-forget save on the IO thread should instead use standard RxJava 3. The gson field should also always be initialised.

Today saveTrackInBackground wraps a SaveFavoriteTask in a CallableSource and subscribes on IoScheduler.io. The subscriber is a ResultSubscriber that gets ObjectUtils.selectionListener and ObjectUtils.adManager, which seem unrelated to saving a track. The doc comment promises that the call returns at once, that the save runs on the IO scheduler, and that failures are only printed. RxJava 3 covers this directly: Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). Other callers like LoopLoadTask and several activities are moving the same way, so using the library keeps things consistent and lets the custom source, scheduler and subscriber classes go. I'm not keeping a custom subscriber only to carry those ObjectUtils arguments.

There is one edge case. With a bare subscribe(), RxJava hands errors to RxJavaPlugins. That may not match "only printed" unless an error handler is set, so I need to check how the app configures that. I also need to check what SaveFavoriteTask returns, because Single.fromCallable treats a null return as an error.

Separately, gson is currently declared without a value, and I'm initialising it to a new Gson so nothing can run into a null gson.

A test should check that saveTrackInBackground returns without blocking and that the track ends up saved on a background thread.